The list adapter base class has a position-lookup method named setPosition that does not set anything; it returns the item at a given index. The name misleads anyone reading adapter code or click handlers, and invites misuse. Rename it to a getter name, getItemAt, across the base adapter, its overrides and every caller, with no change in behaviour.

In ShowWorkStageDeviceAdapter.onBindItem, setPosition(position) is called four times to read the name and image URL of the row's item. That method is a plain lookup, and it is declared on BaseListFragment.BaseListAdapter. Its name reads like a mutator, so callers such as MyMedalActivity even needed a comment saying it is "used here to look up the clicked medal." The fix is a rename to getItemAt rather than a new method kept beside the old one. Two names for the same lookup would leave the confusion in place. Overrides such as the one in GroupListAdapter would also have to stay in step with both.

Because this is a rename, every override and call site has to move in the same change or the build breaks. That includes adapters, fragments, activities, and casts through getAdapter(). Here the behaviour stays as it is. The 40dp sizing for URLs containing "7xp26u" and the non-null getImgUrl() assumption are both kept. I am only swapping the call and not caching the item in a local, so the edit stays mechanical. A compile across the project is the main check. Any existing tests should confirm that getItemAt returns the same item the old lookup did for a given position.